After a driver closes a trip on the phone, the close already lists that trip's undelivered stops and hands over its cash. Yet the incident list still shows those stops, and the cash-on-hand total still counts that cash. This double-counts. Stops and cash from trips closed on this phone should drop out of both, while other trips' incidents and non-rejected cash receipts stay as they are.

Right now loadIncidents returns every row of the incidents query for the current driver. loadCashOnHand sums the amounts of all COD receipts whose method is the cash wire name and whose status is not "rejected". Neither one knows about trip closure. A leg closed on this phone keeps showing up as an open incident, and its handed-over cash stays in the on-hand total. I plan to get the set of leg ids closed on this phone from a closedLegIds() helper on LocalStore. Then both functions filter out records whose legId is in that set. Incident and CodRecord each need a legId, and the queries must supply it. I still need to check that both record types and their queries carry legId.

I'm filtering in Kotlin, after the query runs. The other choice is to put the exclusion into the SQL queries, but that would mean touching both queries and keeping the closed state in step with them. The closed set is small, so I call closedLegIds() once per load rather than once per row. Closing a trip must record its leg ids somewhere durable, probably a table or preference, so this holds across restarts. That recording is the other half of the work. Unparseable amounts still count as zero. Tests should cover several cases: a closed leg's incident and its cash receipt are both excluded; receipts from open legs still sum, and rejected ones still don't; and with nothing closed, the results are unchanged.